The `Pet` field that holds the pets a character carries is named `pendingMails`. The tests use it for the player's team, the professor's three starters and the rival's pets, so the name misleads anyone reading or writing them. In the same way, the owner stamp a pet gets is read from `createdAt` and compared against `lastTick`, which looks like a timestamp when it is the owner's identity. The wanted outcome is that the prologue test and the other harness tests talk about carried pets and owner ids under names that say what they hold. Behaviour stays the same.

The prologue test checks the opening sequence. A fresh player has no pets and 2000 money, and the professor holds three starters. The starter chooser lists their names, and picking the second one moves that `PetInfo` into the player's collection. By the morning the player has one pet named for "Tom", the professor and the rival have one each, and the rival does not hold the player's starter. Every one of those checks but the money goes through `Pet.pendingMails`. That collection plainly holds the pets a character carries: it is cast to `PetInfo`, counted as a team and swapped in the care room. The name is just wrong.

The `Pet` field is being renamed to `carriedPets` in the model code. This test, and the sibling battle, pet-screen and care-room tests, must switch to the new name or they will not compile. I prefer a real rename over a comment or an accessor wrapping the old name, because the misleading name would otherwise keep spreading through new tests. The related owner fields are being renamed in the same pass. `createdAt` becomes `idNumber` and `PetInfo.lastTick` becomes `ownerId`. This test never touches them, but the battle and pet-screen tests pass the owner into `createEntry` and compare it after a trade, so they change alongside.

In this file only the identifier changes. The assertions themselves stay put: the waits on `state.itemNames`, `state.options`, `state.sizes` and `state.index`, the -4 and -5 key presses, and the counts of 3, 1, 1 and 1. No logic moves. One thing still needs a look: that every reader and writer of the old field in the game code, including the save and load paths, moves too, so no stale reference survives elsewhere.

The test already pins down what matters, and it should keep doing so under the new name. The professor starts with three carried pets. After the choice the player holds exactly the chosen `PetInfo`, owner-named "Tom". The professor and the rival each end with one, and the starter is not among the rival's. If the whole suite still passes with identical expectations, the change altered names and nothing else.